The shared base activity c2 exposes its helpers under one-letter names: b(), b(int, int, int), a(AlertDialog), j(), m() and l(). Some are thin aliases of methods that already have readable names. Subclasses such as MailWebViewActivity, SetEmailAddressActivity and AgreementActivity call these cryptic names, which makes their code hard to read and review. Each helper should be reachable under a single descriptive name, the duplicate aliases should go, and the behavior of every screen should stay exactly the same.

Today c2 has wrappers that add nothing. b() just calls hideLoading(), a(AlertDialog) calls addManagedDialog(dialog), and j() calls cleanUpAllDialogs(). The other three have no readable counterpart. b(rootViewId, statusBarColorRes, navigationBarColorRes) pads the root view under the status bar and colors the system bars. m() delegates to UiUtil.setLayoutInDisplayCutout(this). l() hides the soft keyboard using the current focus or the decor view's window token. I will delete the three aliases and point callers at the existing methods. I will rename the other three to setUpSystemBars, setLayoutInDisplayCutout and hideSoftKeyboard, keeping their bodies unchanged. Keeping the aliases marked deprecated is an option, but two names for one action is exactly the confusion I want to end. Once a(AlertDialog) is gone, the AlertDialog import is no longer needed. addManagedDialog(Dialog) still accepts an AlertDialog.

Every subclass caller has to move to the new names. That means the onPageFinished, onCreate and navigation-listener calls in MailWebViewActivity, the editor-action, back, success, recommend and dialog-button paths in SetEmailAddressActivity, and the setup in AgreementActivity. A comment in SetEmailAddressActivity names l() and should be updated too. I still need to check the rest of the project, including any reflection or keep rules, for other subclasses that use the old names. The compiler will catch direct calls. A quick manual check that the keyboard hides, system bars are colored and dialogs close should confirm nothing changed.